When saving an image to a file fails partway with an IOException, the save method returns false but leaves the file output stream open. Repeated failed saves leak file handles. A failed save should release the stream and still report failure.

The save routine builds a timestamped ".jpg" File in the target directory, opens a FileOutputStream on it, and writes inside one try block that ends by sending a media-scanner broadcast. The catch only prints the stack trace and returns false. Since fos is declared without a value, the catch cannot touch it, so a stream opened before the failure is never closed. That failure is probably during the compress or flush step.

I'll initialise fos to null and, in the catch, close it only if it is non-null. The close is wrapped in its own try whose IOException is ignored, so the method still returns false. If the FileOutputStream constructor is what throws, fos stays null and nothing is closed. I'd rather not move the close into a finally, because the success path probably closes the stream already, and a finally would close it a second time. A test should force a write failure after the stream opens and check that the stream is closed and false is returned.